The registration view model talks to registration through a journal-side interactor contract, but the existing registration handler doesn't fulfil it. So the view model can't use the handler that sends the request and stores the resulting session. Registration from that screen should go through this handler.

RegistrationHandler is a ResultHandler. It sends one of three registration requests, picked by request type, and maps the response with a bound function. The completion path combines three steps: setting a new Session from the access token, saving the profile through tokenSync, and stopping the authorized session manager. That is everything the view model needs. The view model, though, depends on journal.RegistrationInteractor, and the handler doesn't implement it, so the two can't be wired together.

I'll have the handler implement RegistrationInteractor and add an invoke(TypedRequest) that delegates to the existing apply and casts the result to Completable. A separate adapter class would duplicate the wiring for no benefit. The cast assumes apply returns a Completable for every request type, and I still need to confirm that in UseCase.combine's return type. A test should check that invoke completes, that it sets the session from the access token, and that it saves the profile for each request type.